On the 我的 tab, the number beside the credit rows is easy to read as a points balance. The credit score should sit on the 信用中心 row, with nothing on 积分账户. In the credit centre, finished items should read 查看 rather than 去认证, so users don't re-certify.

TabMeFragment writes userInfo.creditScore into bind.pointsNum, but the comment calls it 积分 (points). That labelling hides what the number is and which row it belongs to. I want the test i5CreditCentreShowsScoreAndRecords to pin two things. First, pointsNum on the main screen reads "100", the initial score. Second, its parent is the same view as showPointsLayout, the row that opens CreditCenterActivity. That way any move of the score onto the 积分账户 row fails the test. The comment in the fragment gets corrected so it says this is the credit score on the 信用中心 row.

Inside the credit centre, a row whose status is 已认证 must show 查看 on its button_text. I find that row from the 已认证 label by going two parents up. That assumes the current layout nesting, so the row layout still needs a look. If the adapter still prints 去认证 for done rows, it needs fixing too. The existing wait for 入驻初始信用分 stays as it is.